A chat item whose msgId is empty is never equal to anything, not even to itself. Collection operations such as removing or finding it in a list therefore fail. Such items should at least equal themselves, so messages without an id can still be managed.

Today ChatBeanItem.equals returns false as soon as either side has an empty msgId, checked with StringUtil.isEmpty. That breaks reflexivity: calling item.equals(item) on an item with no msgId yet gives false. A message that has not received its id is probably in exactly this state. List operations such as indexOf, remove and contains depend on equals, so they cannot locate that item even when passed the same reference. When both ids are present but differ, the code already falls back to super.equals, which is identity. The clean fix is to use that same fallback for the empty-id case. I will not invent some other field comparison.

The doc comment currently says the result is false when either id is empty, so it needs rewording to describe the identity fallback. I still need to check that hashCode, if it is overridden, agrees with this. A test should cover four cases. An item with an empty msgId equals itself. Two distinct instances with empty ids are not equal. Matching non-empty ids are equal. Differing ids are equal only for the same instance.